In the community section, tapping "more" on the "好文推荐" (recommended articles) row opens the list screen, but the article list is wrong. The screen fetches the recommended column list instead of articles. It fills the column adapter rather than the article adapter, so no articles appear where they should. Tapping an item casts it to a column entry rather than an article, so it cannot open the article detail screen with the right id. The wanted outcome: the "more" screen for recommended articles shows the recommended articles, and tapping one opens the article detail screen for that article's id.

Right now the article branch of ShequListMoreActivity calls getCommunityRecommendColumnList with the encrypted map and parses the reply as GetCommunityRecommendColumnListBean. It then pushes the list into shequZhuanLanListAdapter and calls listLoadMore(), which is probably the column pager. The click listener on shequWenzhangListAdapter casts its item to the column ListBean. This looks like a copy of the column path left unchanged. The article adapter never gets data, and any item it held would fail that cast.

The fix is to point the article path at the article endpoint from start to finish. That means calling getCommunityRecommendArticleList, typing the listener as GetCommunityRecommendArticleListBean, and feeding the result to shequWenzhangListAdapter. The follow-up should be articlelistLoadMore rather than listLoadMore, so paging stays on articles. The click handler must cast to the article ListBean and put its id into the intent for ShequArticleDetialActivity. I am not reusing the column bean for both screens: the two endpoints return different shapes, and keeping one bean per endpoint fits how the code is already split.

For this to compile and work, the article bean needs two changes. Its DataBean.list must become List<ListBean>, because it is currently a single object and the adapter and size() check need a list. Its ListBean also needs an id field with getId(). The page and pagenum handling and the code "10000" check stay as they are. I'm keeping the local variable name as it is to limit churn, even though it still says Column. I still need to confirm that articlelistLoadMore asks for the next article page and feeds the same adapter. I also need to check that shequWenzhangListAdapter is typed for the article ListBean. A test should open the "好文推荐" row's more button and check that article titles appear in the recyclerview. It should then tap one and assert that the started ShequArticleDetialActivity carries that article's id as the "id" extra.